In the PK show screen, tapping an index of type "11" or "12" can crash the app. This happens when the first assigned shop has no goods index list. Tapping should skip the quick index lookup in that case instead of crashing.

When the index type is "11" or "12", the click handler does a quick lookup. It checks only that assignShopInfoList is non-null and non-empty. It then loops over assignShopInfoList.get(0).getPkAssignGoodsIndexVOList(), calling size() and get(i) on it to find the entry whose getIndexType() matches indexType. If the backend returns a first shop whose goods index list is null, the call to size() throws a NullPointerException, and the tap crashes.

The smallest fix is to add a null check on that list to the existing guard. The guard already short-circuits on the outer list, so when the inner list is null the loop is skipped, just as it is for an empty list. I could wrap the loop in its own if, but extending the condition keeps it to one guard. An empty inner list is already fine, because the loop simply does not run.

I still need to check what the code after the guard does when no match is found. A test should pass a first shop with a null goods index list and confirm the click does not throw.